In the transfer success screen, the eye guide overlay shows its copy of the order summary at the top instead of over the real summary, so the highlight and the summary do not line up. The highlighted copy should appear at the summary's actual on-screen position, with the same order and balance shown.

Today the lambda passed to onAbsolutePositioned in TransferSuccessContent simply calls Summary with the order and balance, so the guide draws the summary with no vertical offset. There is already a SummaryOffsetModifier in another file that can take the LayoutCoordinates, compute a yOffset and shift the summary by it. It is private, though, and it gets the offset through the coordinatesToDp helper. I want the offset to be the summary's position within the root, because that is the position the guide overlays. The direct way to get it is positionInRoot().y converted with toDp inside the LocalDensity scope, which avoids relying on whatever the helper measures. While the coordinates are not attached the offset stays 0.dp, so the first frames draw at the top rather than crash.

To call it from the screen I make SummaryOffsetModifier internal and invoke it with the coordinates passed into the lambda. Summary also becomes internal so this class can reach it. The horizontal padding stays fixed. A test should check that the guide's summary sits at the measured root y of the real summary, and at zero before attachment.